The web view base activity looks up its views (the content frame, the progress bar and the error layout) through a separate `ViewIds` holder instead of the generated `R.id` constants. The paged-list base fragment and the voice layout widget do the same. Having two places that name the same layout ids is confusing and can drift out of step with the layouts. It also keeps these classes tied to an extra dependency. Lookups in these classes should resolve straight from the project's own resource ids, and everything should behave exactly as it does now.

Today the base web view activity gets its views through `findViewById` calls keyed on `ViewIds.rl_content`, `ViewIds.myProgressBar` and `ViewIds.base_webView_error_layout`. It adds the created web view into the `rl_content` frame. `onProgressChanged` hides or updates the progress bar. `showWebDataLayout` and `showWebError` swap visibility between the content frame and the error view, and the error view's retry button calls `initData()`. The class already imports `R` from the same package, so the generated resource ids are right there.

The need is consistency. The project should have one source for view ids, and that source is `R.id`. An indirection through `ViewIds` adds nothing I can see. It also risks mismatches if it ever stops mirroring the layout ids. I'll swap every `ViewIds.x` reference for `R.id.x` with the same name and drop the `ViewIds` import. Each lookup keeps its type and there is no other logic change. I considered keeping `ViewIds` as an alias over `R.id`, but that keeps the duplication this is meant to remove. The same swap goes into `BasePagerFragment` (swipeLayout, rv_list, error_layout, empty_layout) and `VoiceLinearLayout3` (addView, img_delete, countTime, currentTime, seek_voice). After that, none of these classes need the import.

The main risk is an id that exists under a `ViewIds` name but not under the same name in `R.id`. That would fail at compile time, so the build catches it. A worse case is a layout that declares a differently named id. Then `findViewById` returns null at runtime, and `onProgressChanged` or `showWebError` would crash. I should check that each layout these classes inflate, including subclass layouts of `BaseWebViewActivity`, really declares `rl_content`, `myProgressBar` and `base_webView_error_layout`. Whether `ViewIds` itself can go depends on other users, and that still needs a project-wide search.

For testing, a UI test on the web activity should pin down three things. The web view ends up inside `rl_content`. Progress below full shows the bar and full progress hides it. `showWebError` hides the content, shows the error view, and its button calls `initData`. A similar check on the pager fragment's empty and error states would cover the other class.